SendOtherAction and many similar one-argument callbacks extend zd2, implement vp1 and expose their body through a method named E. Those names say nothing, so the classes are hard to read and hard to use as ordinary Kotlin function values. They should be standard one-argument Kotlin lambdas, with behaviour unchanged.

Today SendOtherAction extends zd2, implements vp1 and overrides E(Object comment). That method calls sendFeedbackMessage with the model's id and the comment cast to String, then returns ut4.Code. From the shape (one Object in, one Object out, holding the captured state), zd2 and vp1 look like they play the roles of Kotlin's Lambda base class and the Function1 interface, though the names don't say so. I'll rebase the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename E to invoke, keeping the body as it is.

Doing this for one class alone would leave the codebase half converted. StateSetter3, NullTransform, IdentityFunction, ChannelSender and the other single-argument callbacks get the same treatment. Any caller that still invokes E on these objects will break and needs a look. The constructor, the captured fields, the String cast and the return of ut4.Code stay the same. A test should check that invoke passes model.id and the comment text through to sendFeedbackMessage and returns ut4.Code.